The activity screens (event calendar, exam results, fee detail, discipline, gallery and others) call helpers through a class named `v` in package `d.w`, with single-letter methods such as `v.b(...)` and `v.e(...)`. They also reach their inner layout through a field called `binding2`. None of this says what it does. `v.b` is even overloaded, so the same name both returns a theme colour and parses a date string. Reading or changing these screens means guessing at each call. The screens should instead use helpers and a binding field with descriptive names, and behaviour should stay exactly the same.

Today `EventCalenderActivity.onCreate` does several things. It sets the page title on `binding2`, styles the toolbar with `v.b(this)`, and gives `binding2.eventRecycler` a vertical `LinearLayoutManager` and an empty `EventAdapter`. It then loads the student with `v.e(this)`. In the response handler, every event-type branch parses its start and end strings with `v.b(string, "M/d/yyyy")`. That covers HOLIDAY, VACATION, CELEBRATION, ACTIVITY, EXAMINATION, PTM, SCHEDULE, COMPETITION and the fallback branch. Each branch then walks a `Calendar` a day at a time until it passes the end date. So `v.b` is two different operations that share one name, told apart only by their arguments, and `v.e` hides that it returns student data.

I want the helpers in a named home, `common.util.AppUtils`, under names that say what they do. `getThemeColor(Context)` replaces the one-argument `v.b`. `parseDate(String, String)` replaces the two-argument `v.b`. `getStartData` is wrong; the right name is `getStudentData(Context)`, and it replaces `v.e`. I considered keeping `v` and adding a comment at each call site. That would leave the overload confusion in every caller, so I rename instead. Splitting the overload into two names also means a call can no longer land on the wrong helper because its arguments changed.

The inner binding field needs the same treatment. `binding` already names the outer layout that owns `bottomNavigation`. `binding2` says nothing about its role, so I rename it to `contentBinding`, since it holds the page content: the title, recyclers and totals. The field is declared in `BaseActivity`, so I rename it there. Then every subclass has to move together, or none of them will compile. That includes `ExamResultActivity`, `FeeDetailActivity`, `DisciplinaryActivity`, `AlbumActivity` and any other subclass that touches `binding2`. I should search the whole project for `binding2` and for `d.w.v` rather than trust the screens I know about.

Behaviour must not change. `parseDate` has to keep the same semantics as the old helper. I need to check how the old helper handles a bad date string, whether it returns null or throws, and keep that. If it returns null, the day-walk loops would then fail when they read the date, and I am not fixing that here. The pattern stays "M/d/yyyy" in every branch. `getThemeColor` must return the same kind of value `setToolbarStyle` expects, and `getStudentData` the same student type whose `getCompanyCode()` and `getFYCode()` feed `RequestParams.getEventCalenderParams`.

The repeated parse-then-walk blocks in the event handler are tempting to merge into one method that takes a colour. I am leaving them alone for now. This change is a rename, and mixing a restructure into it would make the result harder to check.

For testing, a unit test on `AppUtils.parseDate` should pin down a few things. Unpadded input such as "3/7/2024" must parse to the same `Date` the old helper produced. A padded month or day should parse too. Malformed input should behave as before. `getThemeColor` and `getStudentData` should return the same values as the old calls for a given stored state. Beyond that, the main check is that the project builds with no remaining references to `v` or `binding2`. Each affected screen should also still show its title, list and toolbar colour.